VerifyCodeActivity2 still refers to helper classes and methods by names and packages the project no longer uses. Examples are SessionManager2 under core.activity, ToastHelper, StatsReporter, EventBus, StringConstants, UpdateUserResponse, and UiUtils.getString/getContext. The sibling login, sign-up and verify-code screens have already moved to one shared set of utilities, so this screen no longer lines up with the rest of the account flow and will probably not compile against it. Bring the screen onto the same shared helpers the other account screens use. Its behaviour must not change: same toasts, same reporting calls with the same arguments, same events posted, same finish-all handling.

This screen handles the email verify-code step. It registers itself with SessionManager2 in onCreate, checks the code, calls ApiRequests.submitRecord286, and then loads user info. After that it may show a rename dialog and push the new name through DataSource.pushUserInfo. Along the way it shows toasts, reports stats, and posts login-done and user-info-updated events. Almost every one of those side effects goes through a helper the other account screens have stopped using; the pushUserInfo failure toast already uses ToastUtil.showToast. Those screens now import SessionManager2 from core.account, JsonParser from core.json, ToastUtil from util, and RxBus, EventReporter and PrefKeys, and they call SessionManager2.addActivity. This file still imports and calls the older names, so the problem is simply that it has fallen behind.

I am treating this as a rename and not as a rework. Each old reference maps to one replacement, and I keep the call sites in place with their arguments untouched. Register becomes addActivity. ToastHelper.show becomes ToastUtil.show; ToastUtil is already imported here for showToast, and the ToastHelper import goes away. StatsReporter.reportMixedRecord becomes EventReporter.reportTextRecord with the same four arguments, and reportStringCount keeps its name on EventReporter. EventBus.getInstance().post becomes RxBus.getInstance().post with the same ApiConstants event and MessageEvent payloads. StringConstants.KEY_UID becomes PrefKeys.KEY_UID, and the ICallback generic changes from UpdateUserResponse to PushUserInfoResponse, which the sibling activity already uses with pushUserInfo. UiUtils.getString becomes getString3, and UiUtils.getContext becomes getAppContext in the drawable lookups.

I could leave thin forwarding shims under the old names instead. I won't, because the other screens import the new names directly and two names for one helper is the confusion this work is meant to remove. For that reason I also don't restructure any logic while I'm in here. The code-501 EmailAccountDialog branch, the 504 error state, the -2 network toast, and the fallback report with data all stay as they are.

Some spots need care because a swap could quietly change behaviour. reportTextRecord has to accept the same (int, String, String, int) shape as reportMixedRecord and mean the same thing; I should confirm that in EventReporter before relying on it. getString3 and getAppContext presumably return the same resource string and application context, but I'll check that against UiUtils. PushUserInfoResponse needs a data field, because onResponse tests response.body().data before it calls upUserInfo. ToastUtil needs a static show(String) alongside the existing showToast(Context, String). The StringDecoder calls and their byte arrays stay exactly as they are.

Anything else that still imports the old names needs the same treatment. The other account screens are already being moved to the same helpers, and any remaining callers of ToastHelper, StatsReporter or EventBus should be found with a project-wide search before those classes are considered gone. I also need to check that SessionManager2.finishAll exists under core.account, since this screen calls it in three places.

On testing, the main check is that the project compiles with the old imports gone. Beyond that, a test around the confirm path should pin down the outcomes. An empty or unchanged name calls finishAll and posts EVENT_LOGIN_DONE exactly once. A changed name calls pushUserInfo and, when the response has data, triggers upUserInfo. For the verify flow, an empty code should set the error drawable and the error text and report once with type 1.